Verifying a tampered or foreign RSA signature should simply return false. Today it throws a PKIException instead, because the PKCS#1 block does not decode. Callers and tests must wrap verification in try/catch and treat the exception as a failed verification, while SM2 just returns false.

In BCSoftLib, the public-key decryption helper builds a PKCS1Encoding around RSABlindedEngine, inits it for decryption and returns processBlock directly. When a signature byte is flipped, the padding check fails. processBlock then throws InvalidCipherTextException, or DataLengthException for input of the wrong size, and that probably surfaces as PKIException from verifySign and verifyByHash. Tests show the workaround: SessionTest asserts a throw for RSA only, and CertUtilTest catches PKIException to mean "not verified".

I'll catch both exceptions right at processBlock and return null, meaning "no signature block of this key". Other errors, such as key parameter problems, still propagate, so real faults stay visible. RSAPackageUtil.decryptByJNI gets the same treatment with a matching doc comment. Callers that compare the decrypted digest probably need to treat null as a mismatch rather than dereference it, and that still needs a look. The tests should then assert false from both verifySign and verifyByHash for a tampered RSA signature, the same as SM2, and drop the try/catch in CertUtilTest.